The scroll listener on the feedback details comment list uses meaningless parameter names: `i` for the scroll state, and `i`, `i1`, `i2` for the scroll position values. Readers have to look up the platform interface to understand the fling check, the load-more condition and the `lastItem` calculation. Rename these parameters so the listener reads clearly, with no change in behaviour.

The anonymous `AbsListView.OnScrollListener` on `listview` has two callbacks with opaque parameter names. In `onScrollStateChanged`, `i` is the scroll state. It is compared with `SCROLL_STATE_FLING` to pause or resume `ImageLoaderManager`, and it is compared with `0` alongside `lastItem == list.size()` to decide whether to load the next page. In `onScroll`, `i`, `i1` and `i2` are the first visible item, the visible item count and the total item count, and `lastItem` is set to `i + i1`. The existing comments already talk about "first visible row plus the visible count", but the code doesn't say which parameter is which.

I'll rename the parameters to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the platform's meaning. I'll also update every use inside each body, so no stale reference to `i` or `i1` is left. `totalItemCount` stays unused, as `i2` was.

I'm leaving the literal `0` in the load-more check alone. It is probably the idle state, but replacing it with a constant is a separate change, and this one should stay a pure rename. The logic is untouched: the same comparisons, the same `next_page` guard, and the same `lastItem` arithmetic. Since behaviour is identical, the build compiling is the main check. An existing test of fling pausing or load-more on reaching the end, if one exists, should still pass unchanged.